In the user page list, an ad holder that has to load its ad by id can end up showing the wrong ad. If the holder is recycled for another item before the load finishes, the late callback still draws onto it. The ad on screen should always match the item currently bound, with no stale image in the meantime.

Right now `bind` in `UserPageAdViewHolder` shows the ad straight away when the `AdEntity` already carries an Ivanka entity with a first image resource. Otherwise it calls `AdLoader.load` with a lambda that always calls `bindIvankaAdList`. Nothing ties that lambda to the item it was started for. A recycled holder can receive the callback of an earlier bind, and that overwrites whatever it shows now. The image view also keeps the previous item's picture until a load finishes.

My fix is to have the holder remember the last entity passed to `bind` in a field. The callback compares that field with the entity it was started for, by reference, and drops the result if they differ. Before starting the load I hide `adImageView` with `View.GONE` so no stale picture lingers. I am assuming `showAd` or `bindIvankaAdList` makes the view visible again; that still needs a check. If it doesn't, a recycled holder stays hidden forever.

An alternative is to cancel the pending load, but I don't know that `AdLoader` supports cancelling. A guard kept inside the holder avoids depending on that. The reference check also covers an item being re-bound to the same entity: the newest callback still applies, and an older one for that same entity would also pass, which is harmless. This assumes callbacks arrive on the main thread, which is probably true but worth confirming.

A test should bind entity A, then bind entity B before A's load returns. It should then check that A's callback does not reach `bindIvankaAdList` and that B's callback does.